The boolean in the album privacy name-check callback is called `hasName`, yet `true` means the album name is free and triggers a reload, while `false` shows "album name already exists". Rename it so the meaning matches the behaviour and callers stop misreading it.

Right now `AlbumPrivacyNameCheckTask` takes a `Boolean hasName`. In `run()` it dismisses the dialog and then branches on it. When the value is true it calls `target.getData()`. When it is false it shows `R.string.album_name_is_have`. So true really means the name is available, which is the opposite of what `hasName` suggests. Anyone wiring up a caller could easily pass the inverted value. The fix is to rename the field and the constructor parameter to `nameFree`, and to update the comment. I am not inverting the logic, because the call sites probably already pass "free == true", and flipping the branch would change what users see. A null value still gets unboxed and throws, and that stays the same.

The other files that build this task need a look. Named arguments don't exist in Java, so only readers of the field or parameter break. I'll check that each caller's value really means "name is free". A test should pin down that true calls `getData()` and false shows the duplicate-name toast.